Three problems in SystemUtils. First, the append-to-file helper never writes to a file that does not exist yet. It only writes when the file can be written, and a missing file reports that it cannot. So the first append to a new log or data file is silently dropped. Second, unzipping an asset archive leaks the asset stream, the zip stream and the per-entry output stream whenever reading or writing fails. Third, reading an asset into a string never closes the asset stream. All three need fixing so appends create the file when needed and streams are always released.

The append method checks `file != null && file.canWrite()` before calling `createNewFile()`. For a path that does not exist yet, `canWrite()` returns false, so the `createNewFile()` call is never reached and the text is dropped. I want the guard to let writing go ahead when the file is missing or when it exists and is writable: `!file.exists() || file.canWrite()`. An existing read-only file is still skipped, as it is now. A missing file whose parent directory cannot be written will make `createNewFile()` or `FileWriter` throw, and that goes to whatever handling already wraps this block. The check and the create are not atomic against other processes, but the `DATA_LOCK` comment already says the lock only covers this method. I should also look at whether `buf` is closed on every path there.

In the unzip routine, `is` and `zStream` are opened inside a plain try and are only closed, if at all, on the success path. The per-entry `FileOutputStream` is closed only after the read loop finishes, so an IOException mid-entry leaks it. I'll move both outer streams into try-with-resources, and do the same for each `fout`. Calling `fout.close()` again inside the try block is harmless. Silent stop on error and leaving partial files in place stay as they are.

The asset-to-string reader passes `context.getAssets().open(...)` straight to `IOUtils.toByteArray` and never closes it. Wrapping the stream in try-with-resources fixes that without changing the empty-string fallback or the default-charset decode.

Tests should cover these points. Appending to a file that does not exist creates it and writes the text. A read-only existing file is left untouched. Extracting a valid zip still produces the same files.